The cafe-from-start test taps the main page's Cafe entry by waiting for its text and clicking it. That only works while the entry is already on screen. The test should reach Cafe wherever it sits on the main page, so the cafe flow stays covered as the page grows.

Right now CafeFromStartTest calls start.waitFor on the main_page_cafe string and then start.click on the same string. If the main page scrolls and Cafe lies below the fold, a lazily built list probably never composes that item. Then waitFor finds nothing and the test fails before any cafe logic runs. The checkout test in the pay-cafe module hits the same spot. It now uses the shared scrollTo helper from the app's test utilities, so I use that helper here too instead of writing a local scroll.

Because scrollTo looks for the item itself, I pass its result straight to click rather than keeping a separate waitFor. That avoids looking up the text twice, and it avoids hardcoding a scroll offset that would break when the layout changes. I still need to confirm that scrollTo's return value is something click accepts. I also need to confirm it does nothing harmful when Cafe is already visible. The rest of the test stays as it is: the tap still opens the map to pick a station, and the station's menu takes goods to the checkout.